The video player class is written against single-letter, unclear names for the media library's types and callbacks (g.n, source.r, drm.f_2, methods a, b, c, f). Nobody can tell which callback is which, comments say things like "until c() runs", and the mute path reaches into the player's internal fields and message codes directly. I want this class, and the code that plugs into it, expressed through the library's normal public names and methods, with no change in behaviour, so it can be read, reviewed and kept working when the library changes.

Right now the fields are typed as g.n for the bandwidth meter, source.r for the media source and drm.f_2 for the DRM session manager. The load control lives in a field typed com.google.android.exoplayer2.n. The overridden callbacks are a(...), b(...) and c(), and the load control overrides are f(). Listener registration adds to the player's videoListeners and listeners lists directly. setMuted is the worst case. It calls w(), reaches into the inner player through c, compares and writes its i field, posts message 12 through the handler, and loops over f to notify listeners.

The trouble is that none of this says what it means. A reader has to guess that c() is the first-frame callback, or that the overload of b taking a period id and load data is the downstream-format callback. Mutating list fields and posting raw message codes ties the class to internals that can move without warning. The fix is to write each reference under the library's public name: DefaultBandwidthMeter, MediaSource, DrmSessionManager<FrameworkMediaCrypto>, LoadControl, TransferListener, OkHttpDataSourceFactory and TrackSelection.Factory. The callbacks become onTracksChanged, onVideoSizeChanged, onRenderedFirstFrame and onDownstreamFormatChanged, and f() becomes retainBackBufferFromKeyframe().

For registration I'll call the player's add and remove methods instead of touching its lists. In setMuted I could keep the hand-rolled store, post and notify steps with readable field names. But that duplicates logic the player already owns, so I'll call its own mode setter with the same computed value instead. That setter already skips unchanged values, which keeps repeated calls as no-ops. The muted-to-2 and unmuted-to-0 mapping stays as it is, because this pass doesn't change behaviour. Whether a mute method should be setting that mode at all deserves its own look.

Each override has to match its supertype exactly, or @Override stops compiling. So PlayerEventListener has to move to the same names at the same time: onPlaybackStopped becomes onDrmSessionReleased and the bandwidth b becomes onBandwidthSample. The project imports its own AdaptiveTrackSelection, so the library factory has to be fully qualified. The instanceof check in onTracksChanged must keep pointing at the project's class. In onDownstreamFormatChanged the condition stays the same: trackType equal to 2, or trackSelectionData non-null. The log now prints trackFormat.bitrate. I still need to confirm that the old listeners list really was the video debug listener list before I map it to addVideoDebugListener. Comments that mention c(), f() or onPlaybackStopped get the new names.

Other code has to move along with this. The subclass implements TextOutput and holds a Timeline.Period. The DRM provider implements DrmSessionManager with canAcquireSession and acquireSession. The live break manager implements MediaSource.SourceInfoRefreshListener. ExoMediaPlayer has to expose addVideoListener, addVideoDebugListener, removeVideoListener and setRepeatMode, and buildExoPlayer's parameter types have to line up with it. The renderersFactory field now plainly holds a LoadControl, so its name misleads. Renaming it is probably worth a later step, but I'll keep this one to type names.

Since nothing should behave differently, tests should pin the old behaviour. setMuted(true) and setMuted(false) should set 2 and 0, and a repeated identical call should notify nobody. onRenderedFirstFrame should mark the view valid, and clearSurfaces should mark it invalid. currentFormat should change only under the trackType or trackSelectionData condition. When no mapped track info exists, onTracksChanged should return without creating a timeout task. isReleased should become true after onDrmSessionReleased but not after release(). The timeout task should pass position times 1000 to updateSelectedTrack.